The parameter-binding lambdas for our generated queries cast their argument to our own `StatementBinder` type. The SQL driver, however, hands them its own prepared-statement object. Any query that goes through these binders can therefore fail at the cast with a `ClassCastException` before a single parameter is bound, instead of running.

Every binder lambda in the task dispatcher should accept the driver's statement type directly and bind the same values at the same positions as today. The null check on the incoming statement should keep throwing as it does now.

`TaskDispatcher` is one `Function1` that picks its behaviour from `dispatchIndex`. Several of its branches are statement binders. Each one casts `editorState`, `scopeLauncher` and `targetMode` to the types that branch needs, then casts `input` to `StatementBinder`. It calls `getClass()` on that value purely as a null check, then binds values such as an id wrapped in `Long.valueOf(...)`. Branches of this kind include the `IntWrapper`/`IssueCommentDatabase`/`DateTime` branch, the `ItemIdHolder`, `IdHolder`, `ContentIdHolder` and `PageSize` branches that work through a `ProjectIssuesDao`, the `PullRequestStatusCompanion` branch, and the `EntryIdHolder` and `WikiIdHolder` branches.

The problem is the type of `input`. These lambdas are handed to the query layer as binder callbacks, and the object passed back is probably SQLDelight's `app.cash.sqldelight.db.SqlPreparedStatement`, not our `StatementBinder`. Unless the driver's statement also implements `StatementBinder`, which still needs a look, the cast fails at runtime for every binding branch. The fix is to cast `input` to `SqlPreparedStatement` and import it. Nothing else in the branch logic needs to change. The local names like `statementBinder2` can stay as they are, since renaming them adds noise without changing behaviour.

I could instead keep `StatementBinder` and wrap the driver statement in an adapter at each call site. That adds a layer and an allocation per query, and every call site has to remember to wrap. `StatementBinder` looks like it mirrors the driver's binding surface anyway, so binding against the driver interface directly is simpler.

Method names need checking. `SqlPreparedStatement` exposes `bindLong`, `bindString`, `bindDouble`, `bindBytes` and `bindBoolean`, so any call on the old type with a different name will not compile. In `SwitchedFunction` a `bindBlob` call has to become `bindBytes`. In this file I need to read past each `getClass()` and confirm every bind call exists on the new interface with the same argument shape. Nullability matters too: where a value may be null, the nullable overload has to accept it.

The same cast appears in `SwitchedFunction`, `StateMachineLambda`, `SelectionOffsetWriter`, and probably other dispatchers. All of them need the same treatment, or the failure just moves to whichever binder is left. Once nothing references `StatementBinder`, it can probably be deleted, but I will search for remaining uses first. The index positions each branch binds to must stay exactly as they are. The placeholder order in the SQL depends on them, and a shift would silently bind, for example, an id into a keyword slot.

For tests, I would drive each binding branch of `TaskDispatcher` with a recording fake of `SqlPreparedStatement`. Each test should assert which bind methods were called, with which indices and which values: for instance, that the `PageSize` branch binds `pageSize.size` as a `Long`, and that the `IdHolder` branch binds `idHolder.id`. A test passing null as `input` should still get a `NullPointerException` before any bind happens, which keeps the `getClass()` null-check behaviour. An integration test that runs one real query per affected DAO through the actual driver would catch any binder still casting to the wrong type.